When picking images from the web view, a failed upload leaves things stuck. If fetching the upload information or uploading a file fails, the loading dialog keeps spinning, the screen stays open, and the web page never hears back, so it waits forever. The wanted outcome is that any failed upload ends the whole selection: the loading dialog closes, the user sees a short "image upload failed" message, the web view callback gets an empty list with a failure status, and the screen closes. Successful uploads should behave exactly as they do now.

In `SelectImageActivity`, `uploadImage` calls `AchieveUploadInfoUtils.achieveUploadInfo` with an empty failure lambda. The upload step, `uploadPic`, passes `UploadUtils.uploadPicFile` a trailing lambda that only handles the result. That lambda builds the CDN URL from `fileName` and adds it to `uploadList`. Once `uploadList.size` equals `selectList.size`, it dismisses the dialog, calls `WebViewCallbackAgent.getInstance().onGetImagesEnd(uploadList, 0)` and finishes. Neither path reacts to a failure. The counter then never reaches the selected count, so the dialog stays up and the web view never gets its callback.

Rather than add a separate error hook, I'll pass `uploadPicFile` an object implementing `UploadUtils.IUploadImageCompleteResult`. That interface appears to already carry an `onFail` alongside `onResult`, so both outcomes live in one place. `onResult` keeps the current success logic unchanged. Both failure points, the upload-info fetch and `onFail`, go to one shared private helper, so they behave the same way. Since the web side expects one answer per pick, a single failure abandons the whole batch instead of reporting a partial list. The helper dismisses `shapeLoadingDialog`, shows the toast, calls `onGetImagesEnd` with an empty list and status 1, and finishes.

I'm putting all of that inside the existing `loadingAvailable()` check. That is worth a second look. With several images, a second failure arriving after the first has already finished the screen would probably find the dialog gone and do nothing. A failure while the dialog is not available would also do nothing, so I should confirm what `loadingAvailable()` really checks. A success callback arriving after a failure can't reach the all-done branch, because the count stays short.

Tests should cover two failure cases, one where the upload-info fetch fails and one where the upload itself fails. Each should produce exactly one `onGetImagesEnd` call with an empty list and status 1, plus a toast and a finished activity. A fully successful batch should still report the URL list with status 0 only once every selected image has uploaded.